When update.json lists a peripheral type this app version does not know, reading the catalogue fails and the firmware update breaks, even for devices the app does support. Unknown types should be ignored so that a newer catalogue still lets older apps download firmware.

Today FirmwareReader builds the list of peripheral types with PeripheralType.valueOf on the upper-cased "type" string. For an unknown string, valueOf throws IllegalArgumentException rather than JSONException, so the exception escapes the declared exceptions. As a result, one future entry such as a new trainer type aborts the whole catalogue. I will catch IllegalArgumentException around that single call and skip the entry. The known peripherals are still added, and the loop over peripheralTypes simply has nothing to do for the skipped one. I prefer this over checking names against the enum by hand, because the enum stays the only source of truth. Catching it at the caller would still lose every other entry.

A test should prepend an entry with an unknown type and an empty firmwares array to the peripherals list in the served update.json. It should then run AppStart.main() and assert that "Firmware downloaded." still appears. I am also making write failures visible. writeBytesToFile now flushes and rethrows as IOException instead of swallowing the error. readBytesFromZipFile closes its zip stream in a finally block. The FirmwareZipReader doc is updated to match: a listed but missing file now leads to an IOException on write.